The country-code group beans are declared Serializable, but a group that holds countries does not survive Java serialization with them. This applies to the app's CountryCodeGroupBean and to the copy in the select-country widget. Anything that passes a group through a Bundle or Intent as Serializable, or saves it that way, either fails or loses the countries. Both copies should round-trip intact and keep every country's code.

Each group bean implements Serializable and carries a list of country entries, which getOriginAreaCodes returns. The element type of that list probably does not implement Serializable. If so, ObjectOutputStream gets to the first country and throws NotSerializableException. The declared Serializable on the group is then a promise the class cannot keep whenever the list has entries. An empty or null list would hide the problem, which may be why it has gone unnoticed.

I could mark the list transient, but that silently drops the countries, which is the very data callers want. I could switch the group to Parcelable, but that changes a public contract both modules rely on. The smaller fix is to make the country entry Serializable in both copies, and probably to give the classes a serialVersionUID. I still need to check the country bean's other fields. Any of them that is not serializable would just move the failure one level down. The widget copy needs the same treatment so the two do not drift apart.

The test should build each group the way the app does, from JSON through Gson, using a group "C" with one country, CA, with code 1. It should write the group to bytes with ObjectOutputStream and read it back with ObjectInputStream. Then it should assert that the first country's getCountry_code is still "1", separately for each copy. A small generic round-trip helper bounded by Serializable keeps both checks short. It also fails at compile time if a bean ever stops declaring Serializable.